The drone plugin mixes up its callers. Once both the headset connection and the RTSP preview are started, the result of whichever action ran last wins. Headset body info can end up at the rtspStart caller, and play results can end up at the bleConnectAndListen caller. The plugin also crashes if it is destroyed before the EEG Bluetooth service has finished binding, and it never releases that binding. Headset data and RTSP play results should each go only to the caller that asked for them, and early teardown should be clean.

Right now rtspStart stores its CallbackContext into the same `callbackContext` field that bleConnectAndListen uses, and the existing comment even admits results go to whichever action ran last. playResult sends through that shared field. That means after rtspStart, the headset's body info, sent through `callbackContext`, probably lands at the RTSP caller instead of the BLE one. Before rtspStart, the reverse can happen. I'll give rtspStart its own `rtspCallbackContext` and have playResult send only through it. The BLE path keeps `callbackContext` untouched.

Another option is a map keyed by action. That is heavier than needed for two fixed consumers, so a second field is the simplest separation. playResult and the detect thread run off the main thread. So I'll mark `isUpdateLabel`, `weakLabel` and DetectThread's `isRunning` volatile, which makes writes from execute visible to those threads without adding locking.

onDestroy calls `eegBluetoothService.close()` unconditionally, but the service is only assigned once the binding connects. If the plugin is destroyed first, that is a null dereference. I'll guard the close, listener removal and nulling with a null check. I'll also call `mContext.unbindService(conn)` so the binding doesn't leak. I still need to confirm that `conn` is always bound by the time onDestroy can run, because unbinding an unbound connection throws.

Tests should cover two things. First, destroying the plugin before the bind callback fires completes without throwing. Second, with bleConnectAndListen and rtspStart each given a distinct callback, the play result reaches the rtspStart caller. When the headset link drops, the 49-byte body info must reach the BLE caller and nothing extra reaches the RTSP caller.